The playback callback method named onStart is misleading. It does not fire when playback starts: it fires when the device has no Vietnamese voice, and implementers use it to show "Máy chưa có giọng đọc tiếng Việt". Rename it so its purpose is clear and no one wires start-of-playback behaviour to it.

In CallbackRunner, kind 0 checks that the request's generation still matches the TtsPlayer's generation. It then clears active and calls callback.onStart(). Any other kind ends in onFinished. The implementers show what onStart really means. ReadingController sets the status text to say there is no Vietnamese voice and disables the action button. SpeechReaderView resets the button label and sets the same message. So the event is "no voice available", not "playback started", and the name invites misuse. I rename it to onVoiceMissing rather than adding a separate start callback, because nothing here raises a real start event.

The rename touches several places. The PlaybackCallback interface and its header comment, both implementers and ReadingController's comment, and the kind-0 branch here plus its comment all change. Any other implementers or callers of onStart still need a look. The behaviour stays the same. A test should check that kind 0 with a matching generation clears active and calls onVoiceMissing. A stale generation should call nothing, and a null callback should be skipped.